The answer-and-release chip code logs why it declines to offer the chip, but those calls go through a logger whose type and methods have unclear names (a cast to `aadb`, then `b()`, `l(...)`, `u(...)`). It also pulls `Optional` from the `j$.util` backport and not from the standard library. Sibling classes across the dialer are being moved to the standard Flogger API and `java.util.Optional`. This class should match them so it reads plainly, builds against the same types, and keeps the same checks, the same order, the same log messages and the same empty results.

Right now `AnswerAndReleaseChipCallable` goes through four guards in a fixed order, and the first one that matches wins. First, exactly one call scope. Second, no call scopes in `CallState2.ACTIVE`. Third, `isCdma`. Fourth, `isVideoCall || isVideoOn`. Each guard logs a short reason and returns `Optional.empty()`. The logging chain casts twice to a type named `aadb`. It calls `b()` on `AnswerAndReleaseProducerModulePrivate.logger`, then `l(...)` with the class path, method name, line number and file name, and ends with `u(message)`. `Optional` comes from `j$.util`. None of those names say what they do, and nearby code that is being converted uses `GoogleLogger` directly.

What is wanted is a mechanical rename to the Flogger API the other classes now use. The cast type becomes `GoogleLogger.Api`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `u(...)` becomes `log(...)`. I am keeping the site arguments exactly as they are: the same class path string, the method name `produceAnswerAndReleaseChip`, the line numbers 45, 49, 53 and 57, and the `AnswerAndReleaseProducerModule.java` file name. That way each log line still points to the same place. I am also keeping the message strings unchanged. I switch the import to `java.util.Optional`, the way the sibling files do.

I am matching the existing double-cast shape and not tidying it into a plain fluent chain. The other converted files keep the casts, and staying uniform makes the whole conversion easy to review. I am assuming `b()` maps to `atInfo()` because the sibling conversions map it that way. If any of these reasons were meant to be logged at a different level, that should be checked. I also still need to confirm that `AnswerAndReleaseProducerModulePrivate.logger` is declared as a `GoogleLogger`, or is changed to one. If it is not, `atInfo()` will not resolve.

The `Optional` switch is the riskier half. Whatever calls this callable and consumes its result has to expect `java.util.Optional` too. A mix of `j$.util.Optional` and `java.util.Optional` would fail at compile time, or at a cast if the result flows through raw types. So producers and consumers across the related modules have to move together.

A test should check behaviour that must stay the same. One call scope returns empty. Several scopes with none active return empty. CDMA returns empty. Either video flag returns empty. The order must hold: with a single call and CDMA both true, the single-call guard should be the one that fires. Zero call scopes should get past the first guard and stop at the no-active-call guard. If log capture is available, the test should also assert the exact messages, such as "only one call exists" and "no active calls". It should also assert that the returned value is a `java.util.Optional`.